The e-shop menu's list adapter class is named with a typo, "EshopListAdatper". The misspelling trips up anyone who searches for the adapter or reads EshopActivity, and it spreads to every call site. The class should carry the correct spelling, EshopListAdapter, everywhere it is declared and used.

EshopActivity imports com.zalletra.adapters.EshopListAdatper and builds one with the activity and eshopObjectModelList before passing it to itemList.setAdapter. The adapter class, a BaseAdapter that styles each menu item from substrings of its style field, has the same misspelled class name and constructor. In Java a public class must live in a file of the same name, so the rename also means moving the adapter's source file to the matching name. It can't be done in the class alone.

I'm renaming outright instead of keeping a deprecated subclass under the old name. This is internal app code, and a subclass alias would just keep the typo around. In this activity the import and the constructor call change, and the local variable eshopListAdapter already has the right spelling. Other references to the old name probably exist elsewhere in the project, so I still need to search for them, including any XML or reflection-based uses. There is no behaviour to test here. A clean compile is the real check, plus a quick look that the e-shop list still fills in.